In DetailPlaylistActivity, three statements that build a DetailplaylistAdapter and attach it to the list view are indented much further than the code around them. This makes those blocks look as if they belong to a different nesting level, which is confusing when reading or reviewing the list-refresh logic. They should line up with their neighbouring statements, and behaviour should stay exactly the same.

There are three places where a new DetailplaylistAdapter is created and passed to listview.setAdapter. One follows the loop that fills strBooknameList, one follows the cursor do/while loop that builds verseList, and one follows the comment about refreshing the list once after a verse is removed. In each case the constructor line sits well to the right of the statements before it and the setAdapter call after it. The continuation lines that carry the remaining arguments are already indented correctly, so only the opening lines are off. This misleading indentation makes it harder to tell which block each adapter creation belongs to.

I'll move only those three opening lines left so they match the indentation of their surrounding statements. The arguments, the flag value, and the setAdapter calls stay as they are. I'm not reformatting the rest of the file, to keep the change small and easy to review. Since this is whitespace only, nothing needs a new test. It only has to compile the same way, and the playlist screens should show and refresh exactly as before.